In the recycle cart, swiping a line away leaves the total price as it was. Ticking every line one by one does not tick the select-all control, so select-all then misbehaves. The total and the select-all state should always match the lines actually in the cart and actually ticked.

The cart screen keeps two pieces of derived state, the total in tvPrice and the ticked state of the select-all control. They probably update only on some paths. Swipe-deleting a line removes the row, but the total likely keeps counting the removed line. Ticking rb_select_goods on each row probably changes only that row's selection and never checks whether all rows are now ticked. So select-all stays unticked, and clicking it selects everything instead of clearing it. I want one recalculation, run after any removal or single-line toggle, that sets both the total and the select-all flag from the current lines. Patching each handler separately would let the two drift apart again.

The tests should pin down three things. After the swipe delete leaves only 华为 P20, tvPrice reads ￥400.0. Ticking all three rows individually leaves select-all selected. Clicking select-all afterwards brings the price back to ￥0.0. Rows below the fold may not be bound, so the test scrolls to each position before clicking its view holder. Alongside this, the order detail test also checks that a whitespace-only tracking number keeps bt_sendGoods disabled.